On the blocked-account screen, the appeal email to support is built without the blocked user's details. No user is loaded on this path, so the device token cannot identify the account. Support needs to know who is appealing, so the appeal should carry the blocked user's identity.

Right now BlockedActivity builds a mailto intent with the support address and the appeal subject. It then calls UserSessionManager.createDeviceToken(this, false, null, new EmailSendCallback(this, intent)), and the callback starts the intent. With false and null, the token is presumably built from the currently loaded session user. On this screen no user is loaded, because the account is blocked, so the token probably comes out empty or generic.

The activity already holds the blocked user's document in user. I will pass true and that user, so the token is built from the document. That is simpler than loading a session user just to send an email. I still need to check that user is never null when this runs, and how createDeviceToken treats the flag. The ActivityNotFoundException handling stays as it is. A test should check that the email intent handed to EmailSendCallback carries a token built from the blocked user.